When a translator saves their profile, study time, residence, familiar places and good-at industry are sent under names that differ from the field names the translator data uses elsewhere (study_time, residence, familiar_places, good_industry). The save should use those names so edits are stored and read back consistently.

Today the save button calls mPresent.saveInfo with named arguments study, area, familiar and familiar_industry. They carry the trimmed text of ed_edu_time, ed_address, ed_know_area and ed_know_hy. The bean fields read back elsewhere are called study_time, familiar_places and good_industry, so these names do not match. The input screen fills its fields from bean.study_time, bean.familiar_places and bean.good_industry. My working guess is that the request keys follow the parameter names, so a save is probably not landing in the fields that are later shown. I want to rename the four parameters to study_time, residence, familiar_places and good_industry. I would rather do that than keep the old names and map them somewhere in the middle, because one vocabulary throughout is simpler to check.

Because these are named arguments, saveInfo has to change with this call. That means the TranslateInfoContract declaration, the presenter, and probably the model or API method that builds the request. id, industry, refuse_type, mobile and zalo keep their current names. The address field is the one to watch. Here it goes out as residence, while the input screen now fills ed_address from bean.native. I still need to check which key the backend expects for the address when it saves. A test should confirm that each of the four inputs reaches the request under its new key, with surrounding whitespace trimmed.